The Exit plugin's exitWithoutAnimation action answers the JavaScript caller before the activity has actually finished. When the activity is already finishing, the caller never gets an answer at all. Callers need one answer, sent only once the exit has really happened.

Right now execute has two problems. The first is the early return when cordova.getActivity().isFinishing() is true: it returns true but never touches callbackContext, so the JS promise or callback hangs. The second is in the exitWithoutAnimation branch, which calls callbackContext.success() straight after scheduling the exit. The runnable that calls activity.finish() and overridePendingTransition(0, 0) runs later on the thread pool, so success is reported while the activity is still alive.

My fix is to pass callbackContext into exitWithoutAnimation and call success() inside the runnable, right after the finish and transition override. The finishing guard should also call success(), because the goal is already met there. I am keeping the unknown-action path as is; it returns false with no answer. A Robolectric test should check these things. An unknown action sends nothing. exitWithoutAnimation sends nothing until the paused executor runs, and then answers once with isFinishing() true. A second call, made after the activity is finishing, answers right away.